Our JNDI initial context breaks the usual Context contract in several ways. Closing one context can evict a different context cached under the same name. composeName changes the prefix the caller passed in. destroySubcontext on a name bound to a plain object throws ClassCastException and loses that binding. getNameInNamespace returns the names child first. rename silently overwrites an existing binding. A lookup of the empty name decides whether to rebuild from configuration by a setting that does not tell whether this context was really loaded from configuration. These should behave as JNDI callers expect.

I'm going through the context's Context methods one at a time, because each one breaks in its own way. close() calls removeCachedContext(name). That takes only the name, so it probably drops whatever is cached under that name. If a newer context has replaced this one in the cache, closing the old one evicts the live one. I want the conditional two-argument remove on CONTEXT_CACHE with this as the value, so only this context's own entry goes. The later factory call still builds a fresh context, as the comment intends.

composeName calls prefix.addAll(name), which changes the caller's Name in place and returns it. Callers expect their prefix to stay as it was. Cloning the prefix and adding to the copy fixes that and keeps the return type. getNameInNamespace walks from this context up through its parents and appends each name, so the result runs child first. Inserting each name at position 0 gives parent-first order, and the loop itself stays as it is.

destroySubcontext removes the binding first and then casts it. A name bound to a plain object therefore throws ClassCastException and loses its binding too. I'll check the bound value before removing anything and throw NotContextException when it is not an AxonInitialContext, so the binding stays. The check reads the map twice and then removes, so two threads could still race there. A test only needs the single-threaded case: the plain object stays bound and the exception is NotContextException. rename has a similar gap. It removes oldName and puts the object under newName without looking at newName, so an existing binding is silently replaced. I'll refuse with NameAlreadyBoundException before anything is removed. Because this check comes first, renaming a name onto itself also throws. And when oldName is missing while newName is bound, the caller gets NameAlreadyBoundException and not NameNotFoundException. Tests should pin down both orderings, and that the old binding survives a refused rename.

The empty-name lookup picks between rebuilding from configuration and copying bindings by checking whether configName is non-empty. But configName alone doesn't show the context was actually loaded that way. Keying on scmConfiguration being non-null follows what really happened. So a context with a configName but no loaded configuration now gets a copy with the same bindings, and one that loaded configuration gets rebuilt. I still need to look at where scmConfiguration is assigned to be sure it is set exactly when loading happens.

Tests should cover these cases. Closing a stale context must leave the newer cached context in place. composeName must leave the prefix untouched. getNameInNamespace must be parent first for a nested subcontext. destroySubcontext on a non-context must keep the binding. A rename onto a bound name must be refused. And the empty-name lookup should get one case for each branch.